The restaurant DAO implementation does not talk to Room and SQLite directly. It goes through a set of local helper layers with terse, unclear method names. Statement binding uses one-letter calls, and the double binder takes its arguments in the opposite order from every other binder, which a comment has to warn about. This makes the code hard to read and easy to break when columns change. The DAO should use the standard Room and SQLite support library APIs directly, in line with the database class. Stored and read data, transactions and query behaviour must stay the same.

Today every `bind` override in the DAO receives a real `androidx.sqlite.db.SupportSQLiteStatement`. It then wraps it in `SupportSQLiteStatement.Of` from a separate `sqlite` package and binds through methods named `p`, `B`, `W` and `r`. Writes and the transactional count path go through `RoomExecution.execute`. Queries open their cursor with `QueryHelpers.query`, and column lookups use `CursorHelpers.getColumnIndexOrThrow`. None of these names says what it does. The double binder `r` takes the value before the index, unlike every other binder, and only a comment guards against that. The extra wrapper does nothing that the statement Room already hands us cannot do.

One fix would be to keep the wrapper and give its methods readable names. That still leaves a layer whose only job is to forward calls. The framework already gives us the standard statement type, and the companion database class is moving to the same standard types: `RoomOpenHelper.Delegate`, `RoomDatabase.Callback`, and `androidx.room.util.TableInfo` and `DBUtil`. So I will bind straight on the incoming statement with `bindString`, `bindNull`, `bindLong` and `bindDouble`. I will run the suspend writes through `CoroutinesRoom.execute`, open cursors with `DBUtil.query`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. The reversed-argument comment goes away, because `bindDouble` takes the index first like the others.

The risky spot is the order of binding. Indexes 1 to 17 must keep following the INSERT column list. Latitude and longitude must land at 11 and 12 with the index first, or the two values get swapped or rejected. Nullable columns (imageUrl, adresse, email, telephone) and the three converter outputs must still bind SQL NULL when null, so that they read back as null. Booleans stay as 1 or 0 through `bindLong`. In the status update, index 3 feeds the WHERE clause and must still carry the same id as index 1.

`CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the old call did not have. I pass `true` for `insertAll`, `updateAllStatuses`, `deleteAll` and the count query's transaction-context branch. I still need to check that this matches what `RoomExecution.execute` did before. It matters most for the count branch, which already runs inside a Room transaction. The list query had no cancellation signal, so it gets `null` as the fourth argument of `DBUtil.query`. The count query keeps passing its `_cancellationSignal`. The manual begin/commit/end transaction blocks and the acquire and release of the shared delete statement stay as they are.

Other parts still need a look. This file keeps imports from `roomflow`, `roomtask`, `coroutinescore`, `flow` and `intrinsics`, and those need checking for whether they also map onto library types. `androidx.compose.ui.platform.t0_2` is imported here, but its purpose is unclear. Once both generated classes stop using `RoomExecution`, `QueryHelpers`, `CursorHelpers` and the wrapper statement, those helpers may have no callers left. I should search before deleting them.

Tests should pin down a full round trip. Insert an entity with every field set, using distinct latitude and longitude values, then one with every nullable field and converter result null, and read both back equal. Check that booleans survive in both states. Check that `updateAllStatuses` flips `isOpen` without changing the id. Check that `deleteAll` empties the table and that an empty insert list commits nothing. Check that the count query returns the right value, both inside and outside a transaction. Check that cancelling the caller cancels the count query.